BaseScreen passes the HUD image's anchor as the bare number 36, and indexes the font table with a pointless byte cast. Readers cannot tell what the anchor means or whether the cast matters. The code should say what it means, with the HUD drawing exactly as it does today.

In paint, after GameMain.drawHud, the HUD image is drawn at x 0 and y 3 plus GameMain.hudOffset, with the anchor given as 36. That number is probably the bottom-left anchor written as a raw value: Graphics.BOTTOM combined with Graphics.LEFT. Using the named constants shows that the y coordinate is where the image's bottom edge sits. I still want to check that BOTTOM | LEFT really equals 36 in the Graphics class used here, so the image stays in the same place. I use the bitwise OR of the two flags rather than another literal because that is how anchors are meant to be built, and it leaves room to change one flag later.

The lineHeight field reads FontCatalog.fonts[(byte) 0]. An array index of 0 needs no cast, so I drop it. The value, the font height plus 6, stays the same and is still computed once when the class loads. Nothing else needs to change. A check only needs to show that the HUD is still drawn in the same position.